In ChangeScrTask the field that stores the SCR count is called endIndex. That name suggests the last index, so a comment is needed to explain that the read range uses it minus one. The sibling group tasks have a similarly misnamed field. Fields should be named for what they hold, so readers are not misled into off-by-one mistakes.

Today ChangeScrTask stores its constructor argument scrCount in a field named endIndex. In state 0 it builds a GetChannelValueTask with setRange(0, endIndex - 1). The value really is a count. The name suggests an inclusive last index, and that is why a comment has to warn that the read subtracts one. I want the field to be called scrCount, matching the constructor parameter, so the comment can go. The behaviour does not change: the range is still 0 to scrCount - 1.

I am renaming rather than storing scrCount - 1 in endIndex. Changing what the field holds would mean touching the arithmetic, and renaming alone cannot move any bound. ChangeGroupValueTask and ChangeGroupOnOffTask have the same problem: a field called groupId holds the LED count. I rename it to ledCount in both. In ChangeGroupOnOffTask, sendGroupValue passes that count unchanged as the second argument of GetPresetValueTask.setRange. A test should confirm that the channel read range for a given count is still 0 to count - 1.